In the stringified override options editor, pressing Enter commits the entered value twice for one press, once for the key going down and once for it coming up. Typing is also awkward because the text is reformatted on every keystroke. Enter should commit once, and the field should show exactly what the user types.

Right now the BasicTextField's onValueChange stores formatValue(valueAsString) back into valueState, so every keystroke is rewritten through the formatter while the user is still typing. Partial input can get mangled, and the cursor can jump. The onKeyEvent handler looks only at KEYCODE_ENTER and ignores the action, so the ACTION_DOWN and ACTION_UP events of one press each call onOverrideValueChanged(formattedValue). That means two commits. I will store the raw text in valueState and leave formatting to the commit path. formattedValue is probably derived from valueState elsewhere, which I still need to confirm, and isValueUnsaved keeps comparing valueState with value.

In the key handler I will commit only when the action is ACTION_UP. I will still return true for every Enter event, so the down event is consumed too and does not reach the field or trigger other handling. I choose up over down because it matches a completed press. A test should check that one Enter press invokes onOverrideValueChanged exactly once, and that the text typed into the field is kept unchanged until it is committed.